Several comments in the data-access runtime base class point to other parts of the file by line number, such as "read at 176" or "see 502". Those numbers no longer match the code they describe, and they break again whenever the file is edited, so a reader following them lands in the wrong place. One comment even names a line that comes before the code it explains. I want these cross-references to point to something that stays stable as the file changes, so the comments remain a reliable guide to how providers, agents and config publishing fit together.

The class documents its moving parts with comments that refer to one another. The static initializer registers the built-in API, SQL and MQ providers under "DATAACCESS:" keys. `onInstall` builds `dataAccessProviderMap` from those addins. `registerDataAccessProvider` upper-cases the type and keeps a sorted list. `createDataAccessAgent` prefers runtime-registered providers from `dataAccessProviderMap2` and falls back to the addin map. Publishing a config change reaches every node that built the agent. The comments are accurate about what happens. The problem is where they say it happens: they give raw line numbers.

Those numbers have drifted. The comment in `onInstall` says the map is used "at 409", but the fallback lookup sits in `createDataAccessAgent`, around line 439 now. The comment in the registration method says types are also upper-cased "at 400". The note in `createDataAccessAgent` says the list is sorted "at 312", yet the registration method's own checks come later than that. Any edit above a referenced spot shifts every number below it, so the cause is structural rather than one stale value.

I'll replace each number with the name of the method that holds the behavior: `onInstall`, `createDataAccessAgent`, `getRealDataAccessAgent` and `registerDataAccessProvider`. I could renumber the references, but that only postpones the same decay, and nothing keeps the numbers in sync. Method names survive reordering and are easy to search for. One comment needs more than a name. In the refresh routine near line 697, the comment says the leftover ids' agents are "stopped at 659", which is before the current position. The ids are collected into `last` and dealt with after the loop over enabled records. So the accurate description is that the final loop resets them, and I'll say that instead of naming an earlier line. I still need to confirm that the final loop resets rather than stops the agents, so the wording matches.

The care needed is in checking that each named method really contains what the comment claims. I need to confirm that `registerDataAccessProvider` is where the ascending sort happens. I also need to confirm that the config id is subscribed in `getRealDataAccessAgent` and not in a helper it calls. If any of these methods are overloaded, the name alone may be ambiguous, and I should check that. Other files in the project probably use the same line-number style and should get the same treatment so the convention is consistent.

Nothing here changes behavior, so there is no runtime behavior to test. The useful check is that the code still compiles and that a search for comments matching patterns like "at" or "see" followed by digits comes back empty. I'll add it as a lint or review rule if the project has a place for one, so new line-number references don't come back.